Favoriting or unfavoriting a product or exhibitor only flips the local liked flag. No record of the action is kept, so collects cannot be reported as user activity. Every favorite toggle, in every list and detail screen, should leave a timestamped, typed record.

Right now the favorite toggle in MyProductWithIndexAdapter updates ProductActivity.productBeans, sets liked on the bean, and runs the update through db.execSQL before showing a toast. Nothing else records that the user collected or uncollected item id. The same pattern repeats in the other product and exhibitor adapters and in both detail activities. Each one does its own SQL and keeps nothing for user-action reporting.

I'll call a shared helper, UserActionTool.saveCollect, right after each execSQL. It takes the same db handle, the id as a string, the current time in seconds, a type of "product" or "exhibitor", and 1 or 0 for collect or uncollect. Calling it next to the existing write seems simpler than refactoring every click handler into one shared path. Placing it after execSQL means the log matches the table state. A test should toggle once each way and check that both records have the right type, id and flag.